When several plugins each state a required version, the highest one is chosen by plain string order. This ranks "1.9" above "1.41", so the wrong version is reported as required. The highest version needs to be chosen by its numeric parts, so a plugin's real requirement wins.

SdmVersionUtils collects each plugin's required version into requiredVersions. It sorts that list with Comparator.reverseOrder() and returns the first entry. Strings compare character by character, so at the third character '9' beats '4', and "1.9" lands ahead of "1.41". The result is too low when a two-digit component is compared with a one-digit one whose digit is larger than its first digit. I'll sort by the dot-separated parts instead. I split on "\\.", parse each part to an int, and compare the int arrays with Arrays::compare, reversed. Arrays::compare compares element by element, and a shorter prefix ranks lower, so "1.4" ranks below "1.4.1". This also fixes 1.10 against 1.9 without bringing in a version library.

There is one edge case. A part that is not numeric, such as "1.2-beta" or an empty string, now makes Integer::parseInt throw where the old sort did not. I should check what formats the plugin data holds. I also need java.util.Arrays imported. A test should assert that "1.41" wins over "1.9" and "1.10" wins over "1.9", and that a single entry is returned unchanged.